The schedule item binding exposes `schedule` and `viewModel` as plain public fields. Callers can assign them directly, and doing that never tells the binding the data changed, so the row doesn't rebind and shows stale content. Assigning these variables should reliably trigger a refresh of the schedule row.

Right now TextItemBinding2 declares `schedule` and `viewModel` as public fields. Any adapter or fragment can write to them, but nothing marks the binding dirty when that happens. The concrete subclass, BlogItemBinding, keeps a `dirtyFlags` mask, and only a write that sets a bit there and calls `requestRebind()` actually updates the views. I'll make both fields protected and declare abstract `setSchedule` and `setViewModel` on the base class, plus plain getters. The subclass implements each setter: it stores the value, ORs its bit (1 for schedule, 2 for viewModel) into `dirtyFlags` inside `synchronized (this)`, and then requests a rebind. I prefer abstract setters to a concrete one in the base class because the base class knows nothing about the subclass's flag layout.

The other binding bases need the same setter pattern, and every direct field write from outside the binding's package must switch to the setters or it won't compile. One exception: MemberImageBinding's `data` stays public for now. A test should check that calling each setter sets the right dirty bit and schedules a rebind.